The pending-approval assignment card holder does not build. It, and several adapters, activities and binding classes, refer to app resources by an R$string form that does not resolve. The module needs to compile so the card shows its completed-date text as before.

PendingApprovalCardHolder imports com.evdedor.android.R$string and passes R$string.assignment_card_complete_no_date to getString. It is unclear why the code uses that form. The generated resource class exposes its strings as the nested class string on R, so the reference should be R.string.*. I will import R and write R.string.assignment_card_complete_no_date. That is the normal way Android code names resources. Adding a separate class named R$string is not an option, because it would be a second, hand-written copy of the generated IDs.

The logic stays the same. The "no date" text is still the default, and the milestones and completed-date checks, including the null and >= 0 guards, do not change. The same rewrite is needed elsewhere: the R$layout, R$id and R$font references in the other adapters, activities and binding classes. After each rewrite, a file that imported several R$ classes ends up with repeated "import ...R;" lines. Java accepts those, but they are worth tidying up. The check is that the module compiles and that a card with null milestones still shows the no-date string.